Browsing the directory-backed global address list misbehaves in several ways. A failed directory search can leave a half-filled result list cached, so later calls work from incomplete data. Search results are not always released. Asking for the "previous" entry at the first position quietly returns the first entry again, which throws off name-prefix filtering. Failures should surface rather than look like an empty or partial list.

Right now, when the directory search throws, the catch only raises PimException(6L). Whatever entries were already appended to m_vItems stay there, so the next caller probably gets a truncated list as if it were complete. Setting m_vItems back to null in that catch lets the next call search again. The NamingEnumeration from m_oDirContext.search is never closed, and an exception from hasMore or next leaves it open. Wrapping the loop in try/finally with oResults.close() covers both the normal path and the failure path. I prefer that to closing it only after the loop.

getPreviousAddressEntryItem clamps with Math.max(m_iIndex - 1, 0). At the first entry it hands back item 0 as its own predecessor, and the proxy's prefix logic then compares a name against itself. I'll pass m_iIndex - 1 straight through. I still need to check what getAddressEntryItem does with -1, probably an out-of-range failure. The proxy also changes: getCount should rethrow instead of returning 0, and the common-prefix loop must be bounded by both names' lengths so it can't index past the shorter one. Tests should cover a search that fails partway followed by a retry, enumeration closing on error, "previous" at index 0, and prefixes where one name is a prefix of the other.